When the login screen is opened with the "redirect" extra, a successful login hands RESULT_OK back to the caller, but the login page stays open on top of it. The user has to dismiss it by hand. In redirect mode the login page should close as soon as login succeeds, so the user lands back on the page that asked for it.

There are two success paths in this activity, and both check the "redirect" extra. One is in onActivityResult, for request code 111 with RESULT_OK, which calls saveCurrentUrl. The other is the later success handler, which calls UserManager.getInstance().onUserLoaded(userInfo). In both, the redirect branch calls setResult and stops. The activity stays in front, so the caller never becomes visible. The comment in onActivityResult even says this page is not finished there. The non-redirect branch is different: it ends the session, finishes the other activities and routes the user on.

The smallest fix is to call finish() right after setResult in each redirect branch and to update the comment to match. The result must be set before finish, and it already is. I am not routing redirect logins through the non-redirect path, because that resets session state and closes other pages, which the caller probably depends on. A test should check that a successful redirect login on either path returns RESULT_OK and finishes the activity, and that the non-redirect flow behaves as before.